The node-port API and its test are very hard to read and use. Key operations such as adding a port to a node, looking a port up by index, setting a node's frame, reading its centre, copying a realizer, counting labels and ports, and the port handler interfaces all have one-character names that say nothing, and many share the same name across unrelated overloads. Callers cannot tell what they are invoking. I want every one of these to have a descriptive name, with behaviour unchanged, and the test rewritten against those names so it reads as documentation.

Today the test builds ports by calling `r.Ą(p)` to attach a `NodePort` to a realizer. It then sets the port's style with `B_2.ā.ā().ā(r, point)`, where the point comes from `r.č()` and `r.Ď()` plus an offset. Nodes get their geometry through `r.ā(x, y, 40, 20)`. Ports are read back with `r.ă(1)` and `r.ğ()`, and the node comes from `s.ē()`. The handler interfaces are `NodePort.E`, `A`, `C`, `H`, `I`, `D` and `F`, and `GenericNodeRealizer.K`, `J` and `Q`. The line type lives in a class called `RA`. From the realizer code I can see that `č` and `Ď` return the centre coordinates, that one four-argument `ā` sets the frame, and that a two-argument `ā` sets the size. I am still not sure which names belong to which role.

Short names are not the only problem. They are also overloaded across unrelated meanings. On `NodeRealizer`, `ā` is the abstract copy method, the size setter and the frame setter. `ą()` returns the graph and `ą(Rectangle2D)` sets the frame, while on the realizer in the test `ą(0)` returns a label. On the adapter, `ă()` is the fill colour getter but `ă(Color)` sets the line colour. So I can't rename by symbol. Each overload needs its own name chosen from what its body does: `copyOf`, `setSize`, `setFrame` for both the four-double and `Rectangle2D` forms, `getGraph`, `getLabel`, `getFillColor`, `setLineColor`. Getting one of these wrong would compile and pass silently wherever the signatures happen to match, so I will check each call site against the implementation, not the old spelling.

I could leave the old names in place and add readable aliases beside them. That would double the public surface and keep the confusing forms alive for new callers, so I will rename outright. The interfaces become `Painter`, `ContainsTest`, `IntersectionTest`, `BoundsProvider`, `BoundsSetter`, `UserObjectHandler` and `SelectionHandler`. The realizer field `ĉ`, documented as "stays false", becomes `guard`, matching the local variable `NodePort` already uses for it. The private `w` and `h` become `width` and `height`. Other opaque names the test touches, such as `g.Ę`, `g.ġ`, `DA` and the `y.I`/`y.A` packages, I will leave for now to keep this step bounded.

Every caller has to move with the rename. `NodePort` uses the style default, `getNode`, `getGraph`, the port lookup by key and the guard. `NodePortLayoutConfigurator` uses the port count, the port iterator, the centre getters and `getPort(0)` on a template realizer. `PortConfigurationAdapter` needs its colour, line-type and selection-painting accessors renamed. Other subclasses of `NodeRealizer` that implement the copy method probably need the new name too, and I still need to search for them.

The test should keep asserting exactly what it asserts now. A centre port sits at (20, 10) on a 40×20 node at the origin. The port at offset (20, 0) is index 1 and is the nearest port to (38, 12). After the frame moves to (100, 100) that port is at (140, 110), and its bounds start at x 137. Binding and copying the realizer keeps the target port resolvable. Disposing a port removes its edge and its label but leaves the other edge and label. The adapter path still records "paint 6.0 true", "contains" and "intersects 37.0", and its colour and line-type getters return what was set.

Because the assertions do not change, the rewritten test mainly pins the mapping itself. If an overload that the test calls were bound to the wrong role, for example `getFillColor` taking the place of `getLineColor`, these checks on coordinates, colours and counts would catch it, but the test never calls `setSize` or `getGraph`, so a wrong binding there would go unnoticed. They would not be read past as a naming detail.